The bank transfer screen no longer builds against the current shared APIs. Its service and main-activity lookups, the transfer intent and bank constructors, the error logging, the banks adapter callbacks and the PIN-confirmation callbacks all use signatures that have since changed. Because of this, neither "transfer to bank" nor "banking" can be reached from navigation. The screen should compile again and keep its current behaviour: favourites, merchant, super-agent and Wakala routing, validation limits and analytics. Both screens should then be registered in the navigator's Money tab so users can open them again.

Today the fragment reaches services through calls like fromServices<BankTransferFragment, Boolean>(cancelSelector) and fromMainActivity<BankTransferFragment, Unit>(...), with a pile of loose selector values. It also builds IntendedTransfer with amount and selectableBank, and builds Bank with bankAbbreviation, bankLogo and groupName. It logs with a trailing message lambda, wires the adapter with setOnItemSelected, and passes onEnterPinClicked, onCancelledByUser and onDismissed to the PIN confirmation. None of these match the current shapes. The fields are now submittedAmount, selectedBank, lin, rnhin and USSDCODE. The adapter exposes onItemSelected and onFavoriteRemoveClicked as properties. The confirmation takes onBiometricDialogSuccess, onBiometricDialogFailure and onDefaultPin. The analytics config is gAConfig.

The base RxFragment now hands createPresenter a nullable state. BankingFragment's signature moves to List<String>? for the same reason, so BankTransferFragment has to take BankTransferViewState?. CreatePresenterLambda already builds the presenter from Services and must accept the nullable state too. It should also call getFavouriteData() directly rather than going through a property.

Rather than keep the generic type arguments and anonymous selectors, I'm moving each lookup into a small named callable such as GoToStepIsMerchantLambda, OnBackPressedGoToBanking or ViewCreatedMaximumDescriptionLength. I pass those to plain fromServices and inMainActivity. That matches how CreatePresenterLambda is already structured, and it keeps each lookup testable on its own. Because these calls can come back null, every boolean check becomes == true. The description length falls back to 50, which matches the interactor's default. The merchant limit in CreatePresenterLambda needs an extra !! on merchantToTransferBank. The cancel button and all navigation now go through inMainActivity instead of fromMainActivity. allBanks loses private, probably so an extracted callable can read it. I should confirm that before relying on it.

Edge cases: a null favourite or merchant flag now counts as false instead of failing on a Boolean cast. When no bank matches the autocomplete text, getIntendedTransfer now passes FavoritableBank.NONE instead of null, which the validator presumably treats as "no bank chosen". I need to check that it still produces the missing-bank error. goTo needs a non-null view, so steps[viewState.step] gets !!. This is fine only if every non-terminal step has an entry, and it is worth a look. addErrors seems to return something nullable, so renderValidationError falls back with ?: Unit. The keyboard scroll lambda must read it.currentView from its argument rather than an outer currentView. The favourite path still fills the unused bank fields with empty strings, and getFavouriteData still uses !! on the account number and bank id as the comment describes.

Beyond this file, the navigator needs imports for BankTransferFragment and BankingFragment. It also needs entries for api_name_transfer_to_bank and api_name_banking on MONEY_TAB so both screens are reachable. BankingFragment also needs its card-list field name, CardList, and its ToolbarSetup arguments, titleId and showBackArrow, brought up to date. Each named callable referenced here has to exist with the right receiver, either Services or the main activity, and the right return type.

A test should pin down the following. Both navigator entries open the right fragments. Back-press routing follows the cached-favourite flag first, then merchant, super-agent or Wakala, then the INPUT step, treating null flags as false. After success, the next screen follows the flags in the order checked: merchant or Wakala first, then super-agent, then banking. An unmatched bank name yields FavoritableBank.NONE. The description field gets the configured maximum length, or 50 when none is set.